The help page fragment calls short, opaque methods (U1, L0, g0, K, t) where the standard fragment and binding APIs are expected, which makes it hard to read and maintain. It should use the normal lifecycle, arguments, resources and binding-root calls, matching the other fragments.

Right now HelpPage stores its page number through U1 and overrides L0 as its creation hook. It reads the help text and title arrays through g0(), pulls the page index out of K() when that isn't null, and returns binding.t() from onCreateView. None of these names say what they do. The other fragments in the app are moving to the same standard calls: setArguments, onCreate, getArguments, and setValue or observe on LiveData. HelpPage should follow them so readers can recognise the lifecycle at a glance.

I'm mapping each call one to one: U1 becomes setArguments, L0 becomes onCreate with the super call kept, g0 becomes getResources, K becomes getArguments, and t becomes getRoot. The behaviour stays exactly the same. The null check on the arguments stays, so without arguments pageIndex keeps its default. Both string arrays still need at least pageIndex + 1 entries. BaseFragment and the binding class probably need to expose the standard names for this to compile, so they need a check. A test should confirm that the fragment built with a given page number shows that page's title and text.